The mini player over the collapsed player sheet is currently a simplified bar. It is one row with the alpha folded into its modifier and the tap and queue callbacks wired as ad-hoc lambdas. So it lacks the app's real mini player. That player sits at the bottom of the sheet's box, fills it with the theme's surface colour, applies its alpha and a fixed height to its inner content, and keeps the bar's tap apart from the queue button. The real mini player should be callable from the sheet now, even though the rest of its source file does not compile yet.

This file's companion of u03 holds the null and equality checks plus the play/pause button ށ. They live here so that callers of u03 resolve while the rest of u03.kt does not compile. The mini player itself is not here. AppUiKt.miniPlayer builds it from PlayerSheetKt.MiniPlayerBar. It passes the modifier with the alpha applied through u37f.Ϳ, a lambda calling onMiniPlayerClick with false for the bar and one calling it with true for the queue, and onPlayPauseClick. The boxScope and the changed/defaults bits are taken but ignored. That is why the sheet's mini player misses the bottom alignment, the background and the fixed inner height.

The plan is to move ؠ into this companion word for word, like ށ. The problem is its bottom area Ԩ, which composes a subtitle of ue43 kind 14, and that is still parked. I could rewrite Ԩ here in a reduced form, but that would put a second, diverging body into the companion, and this file is meant to be deleted later. Instead I import AppUiKt.Ԩ. It forwards to MiniPlayerBar, which already draws the cover, title, artist, play/pause and queue button. Once u03.Ԩ moves into the companion, the member named Ԩ should win over the import, so the call site does not change and only the import goes. I rewrite the header comment to say exactly that.

The body of ؠ follows the usual restartable pattern. Bit 31 of defaults marks boxScope as defaulted, bits 0 to 3 cover the other four parameters, and each gets three dirty bits. The call is skipped when the masked dirty value equals 9362 and the composer can skip. The body does the following:
- It aligns with u17f.ׯ in the box scope.
- It remembers a zc1(15, onMiniPlayerClick) click handler and appends the resolved modifier after the clickable.
- It opens an outer layout whose background colour comes from ce2.Ϳ read through kd2.ԩ().
- It opens an inner layout with alpha, height 68f and the mn0/nn0 paddings.
- It remembers a zc1(16, onMiniPlayerClick) queue handler and hands it to Ԩ together with onPlayPauseClick.

The restart scope reinstalls ej1 with the same arguments.

The edge cases are in the bit arithmetic and the group balance. onPlayPauseClick's slot is 0xe000, and shifting dirty right by 9 and masking with 0x70 puts it into Ԩ's second slot, where the same callback goes. The trailing ޅ calls have to close exactly the groups and nodes opened, or the slot table breaks. Both remembered handlers key only on onMiniPlayerClick, which is right because both are built from it. When modifier is defaulted, resolvedModifier becomes p01.Ԩ, and that value also goes to the restart scope. A composer without a valid applier throws, as elsewhere.

Other pieces have to move with this:
- AppUiKt.miniPlayer must turn its Function1 and Function0 into vn and un and call u03.ؠ with the real boxScope, changed and defaults.
- AppUiKt gains the static Ԩ.
- MiniPlayerBar drops its modifier and tap parameters, since the outer bar now owns the tap. It takes the two un callbacks and passes onPlayPause straight to ށ.
- A ce2 class has to expose Ϳ as SurfaceStyles.defaultStyle for the background colour.

I still need to check that ej1, zc1's kinds 15 and 16, mn0, nn0 and g24 resolve with these signatures.

A test should pin down several things. Tapping the bar calls onMiniPlayerClick with false, and the queue button calls it with true. Play/pause calls onPlayPauseClick. The alpha reaches the inner content, and the default modifier is used when bit 0 of defaults is set. Recomposing with unchanged arguments skips. A restart rebuilds the bar with the same arguments.